In the drive's file list, a file row shows only its name, size and date. Outside selection mode there is nothing on the leading side, so picture files look the same as every other file. When the list already has a thumbnail for a file, the row should show it, described by the file's name, so files can be recognised at a glance. Selection mode keeps its checkbox.

Right now the file row in FileBrowserUi builds a `leading` slot. In selection mode it is a Material3 toggle checkbox wired to onToggle; otherwise it is simply null. Nothing the list fetched for the entry is shown in the row. The row already has a `preview` value in scope, which is probably the thumbnail the list loaded for images. The gap is just that the non-selection branch ignores it.

I'll keep the checkbox taking priority in selection mode, so toggling isn't crowded out by an image. Otherwise I'll map `preview` with `let` into a content block that calls ImageComposable.image, using entry.name as the description. When there is no preview the slot stays null, exactly as today, so non-image files keep their current layout. I'll update the KDoc to mention the thumbnail and add a short comment on the leading choice. A test should check three cases: with a preview outside selection mode the image appears, labelled by the file name; with no preview the slot is empty; and in selection mode the checkbox shows whether or not a preview exists.